When a user changes their login password on the change-password screen, the server accepts it, but the app keeps the old password stored locally. The next MPin login then sends the stale password and fails until the user signs in again manually. After a successful change, the app should use the new password for those later logins.

Right now `send` in ChangePwd handles two kinds of change. When `newPin` is not null, it is an SMS PIN change, and on success the code calls `UserSession.setSmsPwd(newPin)` so later requests carry the new SMSPWD. When `newPin` is null, it is a password change, and nothing local is updated. So whatever the MPin login reads from SessionManage is still the old password. I will fix this in the same success branch, keyed on `ok && newPin == null`. In that case I store `fields[1].getText()` through `new SessionManage(this).setPassword(...)`. This has to happen before the loop that clears the fields, or I would save an empty string.

I am relying on `fields[1]` being the new-password field in every password-change call. I still need to check that at the callers, and confirm that the MPin login reads from SessionManage. I will update the doc comment to cover this. A test should check three things. A successful password change stores the new value. A failed change leaves the stored value as it was. A PIN change does not touch the stored password.